Two problems in the "my ads" market screen. First, when loading a later page of ads fails, the list stops paging for good. The loading indicator stays on screen, and scrolling never asks for that page again. A failed later page should clear the loading state so the user can scroll to try again. Second, after upgrading an ad, the progress dialog stays open on both success and failure, which leaves the screen blocked. It should close once the upgrade request finishes.

Paging is guarded by loadingMore, which starts true so nothing asks for page 2 before the first reply. In the success callback, the flag is cleared only when current_page < last_page. Otherwise it is left as it was, so ending on the last page depends on whatever set it earlier. The failure callback, onGetAllMyAdsFaild, only shows a toast. The scroll path probably increments page, sets loadingMore and shows progressBar before it calls the presenter; I'll confirm that. After a failed later page, that leaves page pointing past the last loaded page, the bar visible and loadingMore true, so paging is dead.

On failure, when page > 1, I'll decrement page, hide progressBar and set loadingMore false. The next scroll then requests the same page again. I'm leaving the page-1 failure path unchanged, so it still only shows the toast. In the success callback, I'll assign loadingMore = current_page >= last_page directly. That makes the last page stop paging explicitly instead of depending on earlier state. I'll also update the field comment to say a failed later page clears the flag.

The other fix is simpler. onPayAdsClick shows progressDialog. The comment on onIncreaseAdsSuccess says it doesn't dismiss the dialog, unlike the other callbacks, and onIncreaseAdsFail doesn't dismiss it either. Both should call progressDialog.dismiss() before the toast, and the comment should change to match.

Tests should check four things. A failed page 2 restores page to 1, hides the bar and leaves loadingMore false. A failure on page 1 leaves page and loadingMore unchanged. A reply with current_page equal to last_page sets loadingMore true. Both increase-ads callbacks dismiss the dialog.